The unfollow result handler checks the server's success status against a bare literal 1. Other response handlers probably do the same. The success code should be defined once and shared, so the meaning is clear and a future change to the code touches a single place.

UnfollowResultHandler casts msg.obj to ApiResponse and compares getStatus() with the literal 1. On a match it sets personInfo's isCare to "0" and shows "取消关注成功". Otherwise it shows the server's message. The literal works, but it is a magic number. The comment next to it has to explain that 1 means success. Other handlers probably repeat the same check, so if the code changes, some may be missed.

I'll put a shared STATUS_SUCCESS constant on PointApplication, since the app already uses that as a global home, and compare against it here. I won't add a helper method on ApiResponse. A constant keeps the change small and keeps the comparison readable where it is. STATUS_SUCCESS has to equal 1, or behaviour changes. The other handlers that use the same literal still need a look so they can switch too. A test should check that status 1 still marks isCare "0" and that other statuses still show the server's message.